The migration dialog's title and its cancel button label do not appear as they should. The text probably comes out with literal zero or empty styling, so it can be invisible or badly sized, instead of taking the normal theme appearance. Users need to read both to understand and dismiss the migration.

Both the `label` helper and the title lambda in field `a` call `O.o3_2.b` with the text followed by placeholder values (nulls, `0L`, `0`, `false`) and end with three ints, the last being 0. That trailing int is probably a bitmask telling the callee which optional parameters to replace with their defaults. With 0, nothing is defaulted, so the placeholders are likely used as real values, such as a zero color or zero font size. That would explain text that renders wrong or not at all. I will pass 131070 (bits 1 through 16 set) in both places, so every optional argument after the text falls back to its default while the text itself stays explicit.

Both call sites need the same fix. The `handle` lambdas do nothing, so they are not affected. Other callers of `O.o3_2.b` in the project probably deserve a look for the same zero mask. A test should show that the migration title and the cancel label (`R.string.migration_cancel`) display with the theme's normal text style and color.